The callback that runs once Play Games achievements load uses opaque type and method names. The result wrapper, the achievement buffer and its iterator, each achievement, its XP getter, and the call that posts the XP total to a leaderboard are all hard to identify. The rest of the project is moving to the Play Games and Google Sign-In API's own names. This callback should use those names too, so it reads clearly and compiles against the same types. Behaviour must stay the same.

Today `onSuccess` does the following:
- It casts the result to `l5.b_2`, reads its field `a`, and casts that to `m5.b_2`.
- It walks the buffer with an `a5.c_2` iterator.
- It treats each element as `m5.a_2`. For every non-null one whose `getState()` is 0, it increments `MainActivity.unlockedAchievementCount` and adds `d1()` to `MainActivity.unlockedAchievementXp`.
- Later it calls `achievementsClient2.g(...)` with the XP-achieved leaderboard string and that total.

Nothing there is wrong in logic. The problem is that none of these names says what it is. The surrounding code is switching to `AnnotatedData`, `AchievementBuffer`, `DataBufferIterator`, `Achievement`, `getXpValue()` and `submitScore()`. That switch includes the main activity's imports and the Play Games tests, which now clear `LeaderboardsClient.scores` and `AchievementsClient.steps`.

I'll swap each name for its API counterpart and leave the control flow alone:
- The null check on the buffer stays, so counters are still reset only when a buffer arrives and keep their earlier values otherwise.
- The reset still happens before summing.
- Null entries are still skipped, and only state 0 counts.

Reading the wrapped value through `get()` instead of a raw field is the one spot where the access form changes. I need to confirm that the `AnnotatedData` the project compiles against returns the same object. I should also check what type `achievementsClient2` now is. It receives a leaderboard submission, so it probably has to be a leaderboards client with `submitScore(String, long)`. Its name stays as is for now, but that deserves a look.

The existing main-screen Play Games test should pin this down. It asserts that the score stored under the XP-achieved leaderboard equals `MainActivity.unlockedAchievementXp` after the achievements load. It also checks the unlocked count.